The completion-listener interface in the base networking package is called KiloTaggingCoalescing_2, which says nothing about what it does. It also shares a simple name with the unrelated response class com.torneria.freecall.common.SkinTraitsChromaticity.KiloTaggingCoalescing_2. That forces long fully qualified names wherever both appear, as in the like-video listener in VideoApi, and it makes signatures such as loadVideoList hard to read. The listener type should be renamed to TaskCallback, the name callers will now write. Every use across the app should follow the rename, and behaviour should stay exactly the same.

VideoApi uses the listener type in three places. One is the loadVideoList overload that takes lastNextToken. Another is the overload that reads the token stored under "sp_key_short_video_videos_last_next_token" and delegates to the first. The third is the anonymous no-op listener built for the like request. That listener is typed on the common SkinTraitsChromaticity.KiloTaggingCoalescing_2 response class, so one line carries two unrelated types with the same simple name. This clash is why the response type has to be fully qualified there, and it is the main readability cost. The listener's single method, KiloTaggingCoalescing(DestGatherRecovery_2<T>), is probably worth a clearer name too. But renaming it would touch every anonymous implementation and override, so I'll keep this pass to the type name only. The method name stays as it is.

The fix I'm going with is a pure rename of the interface in com.bribeza.base.AnonWeeklyNeighbour to TaskCallback. I'm not aliasing it or adding a wrapper, because Java has no type aliases, and a wrapper would leave two types for one idea. In this file that means swapping the import and the four usages. The null-context early return in loadVideoList stays as it is. So does the like listener that drops the result. The comments already describe both, and neither is in scope here.

Everything else that uses the old interface has to move at the same time, or the build breaks. That includes ResponseHandler's reportError, handleResponse and dispatchResult. It also includes the listener lists in IoEnabledExposures_2 (ResultListener stays as it is), CalleeRateHelper.fetchCalleeInfo, the CloudConfigManager request, FeedbackActivity, and probably more callers I still need to grep for. There's no behavioural change to test. The check is a clean compile with no remaining references to the old base-package name. The existing network-callback tests should still pass unchanged.